On the coupon setting screen, typing a lowest-cost value that is not empty but is not a valid number (a lone "." or stray characters, for example) crashes the app when saving. The screen should show the usual coupon setting hint instead and not send any request.

Right now the save handler checks only whether the trimmed text in mLowestCostEt is null or empty. If it isn't, the handler calls Float.parseFloat directly and passes the result to AccountTask.settingLowestCost. Any text that passes the emptiness check but isn't parseable throws a NumberFormatException, and nothing catches it. Depending on the input type the field allows, probably a bare decimal point or a pasted value can get through, so the activity goes down.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I show the same coupon_setting_hint toast used for empty input and return before the task is created. Pre-validating with a regex would duplicate what the parser already knows, so catching the exception is simpler. Values like "NaN" or "Infinity" still parse, and I'm leaving that range checking alone here. A test should enter "." and confirm a toast appears with no crash or network call, and that a valid number still reaches settingLowestCost.